The directory pane decides whether to hide dotfiles inside each row's drawing code, so hidden entries still reach the listing, get sorted and get a slot that draws nothing. The listing should leave out whatever the file configuration does not show, before ordering.

Today BoundCallback's index 19 returns a copy of the bound FileConfiguration with a new FileViewMode. DirectoryListing.show uses it as onViewModeChange behind one button per mode. The hidden-file rule lives in DirectoryContent, which returns early for a dot-prefixed name when showHiddenFiles is off. The entry still sits in the sorted list and still gets its movable group, and the rule is tied to one row type. I want DirectoryListing to take a filter instead and keep only the entries it accepts before sorting. That makes index 19 the filter. Rather than copy the check into BoundCallback, I delegate to ActionCallback kind 19 with the same bound configuration, so the rule lives in one place. I still need to confirm it returns a Boolean for any entry, because the listing casts the result.

With that, the early return in DirectoryContent goes, along with the view-mode buttons whose slot the filter takes. The FileViewMode import and the copy call are no longer needed here. Index 23 and createArchiveNode stay as they are. A test should write a dotfile such as .profile next to notes.txt, open the folder, and check that notes.txt is listed and .profile is not.